The splash screen code is hard to read. It uses bare numbers where Android constants exist (8 for hiding a view, 4 for the back key), and parameter names like i and bool that say nothing about their meaning. We want the same behaviour written so that a reader can see what each check and call means.

In SplashActivity's setup, when no logo is configured I cast the logo view to ImageView only to call setVisibility(8). In onKeyDown I compare the key code against 4 and name the parameter i. The interstitial callback takes a Boolean called bool that decides between Navigator.openMain and finish(). None of this is wrong, but the magic numbers hide intent. I can replace them with View.GONE and KeyEvent.KEYCODE_BACK, which are the same values, so behaviour does not change. The cast is unnecessary because setVisibility is defined on View, so I call it directly on the found view.

I rename the callback parameter to mayContinue, since true means the splash proceeds to the main screen. I rename i to keyCode and pass it through to super unchanged. View must be imported if it isn't already. Related cleanups elsewhere follow the same spirit: the DialogInterface listener parameter names, redundant casts, and the day-length literal becoming DateUtils.DAY_IN_MILLIS. A test should confirm that back still finishes the activity and returns true, that other keys go to super, and that a missing logo leaves the view GONE.